The base social registration fragment now exposes its form views (mail field, password field, phone selector, EULA layout, floating button) through accessor methods rather than Kotlin properties. The private registration base fragment still reads them with property syntax, so it no longer builds against that contract, and the registration screens are blocked. It needs to read the same views through the accessors, with behaviour unchanged: password restored after recreation, validator wiring, email/phone error display, fingerprint offer, saved state, customer updates and localized hints should all act exactly as they do now.

Today BasePrivateRegistrationFragment reads passwordTextInputField, mailTextInputField and phoneSelectionInputField as inherited properties throughout. It restores the saved password from savedInstanceState into the password edit text. It picks the fingerprint login from the mail field or newCustomer.phone depending on uiParams.isEmailVisibilityEnabled. It passes the three fields to BasePrivateRegistrationFieldValidator and reads the email for the availability check. It sets an error on the mail or phone field, writes the password into outState under KEY_PASSWORD, copies non-empty email and password into newCustomer in updateNewCustomer, sets localized hints, and reads both fields again when saving credentials after creation.

The need comes from the parent contract. AbstractSocialRegistrationFragment now declares these views as abstract getter functions, and the concrete fragments override them that way: PrivateRegistrationFragment returns getBinding().mailTextInputField from getMailTextInputField(), and BusinessRegistrationFragment returns the formBinding views the same way. Property-style references in this class probably no longer resolve against functions declared like that, so every read here has to become a call to getMailTextInputField(), getPasswordTextInputField() or getPhoneSelectionInputField().

I could instead add private properties in this class that delegate to the getters and keep the call sites as they are. I don't want that. It would be a second name for the same view sitting next to the overridden functions, and the other fragments already use the call form. Calling the getters directly keeps one lookup path. It also keeps the existing semantics: each access goes through the subclass override, which reads the live binding, just as the old property getters did. The swap is purely mechanical and every condition stays as it is. That includes the isEmailVisibilityEnabled branches, the null and empty checks before storing login and password, and the early return when login or password is empty in the credential-saving path.

For edge cases, the timing of view access does not change. The getters are called at the same moments as before, so anything that depended on the binding being present still holds as before. The comment about a null editText turning into the string "null" in outState describes behaviour I am not touching here. I keep the change to the accessor form so this step stays a pure refactor.

This is not the only file. PrivateRegistrationFragment needs its overrides turned into functions, along with its own reads in the validator setup and updateNewCustomer. BusinessRegistrationFragment needs the same for its overrides, checkEmailAvailability and the phone focus listener. BaseBusinessRegistrationFragment's initValidator needs to pass the getter results to BusinessRegistrationFieldValidator. Other subclasses of the social registration base probably need the same treatment, and I should search for remaining property-style uses.

A test should pin down the behaviour that must survive. After recreation, the password field shows the value saved under KEY_PASSWORD. initValidator hands the validator the same mail, password and phone layout instances the subclass returns. With email visibility on, the invalid-login error lands on the mail field, and with it off it lands on the phone selector. updateNewCustomer leaves earlier login and password alone when the fields are empty. updateLocalization sets the email and password hints when a context is given and changes nothing when it is null.